When a signed-out student taps "details" on the personal tab and signs in, they don't get a refreshed main screen. The share row stays hidden and the library tab stays in its signed-out state until they restart. After sign-in the student should land on a fresh main screen that reflects the signed-in state.

Today StuLoginActivity's onSuccess saves the user through UserDate and then just calls finish(). That returns to whatever main screen launched it. That screen was built while signed out, so its personal fragment never shows share_apps and the library tab never loads the reader greeting. One option is to make each tab notice the login when it resumes, but that means touching every fragment. I'll go the simpler route: clear the back stack with AppManager's finishAllActivity and start a new StuMainAcitivity, so every tab is rebuilt from the saved user. I should check that finishAllActivity really reaches the old main screen, since the test helper waits on from.isFinishing.

To cover this, I'll add a shared signIn helper in StuLoginActivityTest. It follows the intent the caller started, types the seed phone with password "123456", waits for the launching screen to finish, checks that the next intent targets StuMainAcitivity, and returns that new activity. The personal-tab test uses it and asserts share_apps is VISIBLE after switching to radio_personal. A library-tab test does the same through timeIcon, which needs a libraryTab overload that takes an existing main activity.